In the single-player slingshot game, if the player draws the sling too far it slips from the arm and the shot goes off by itself. That shot does not start from where the arm actually is at that moment, so it lands away from the spot the arm angle and charge point at. A shot let go this way should fly from the arm's current position.

In SlingshotScreen, once sy passes tGoal + grabRadius the sling lets go. That branch sets amp from the overshoot, sets JY and JX from scaledSin and scaledCos of swing, and sets dy to -80. It never touches the arm offsets MX and gdyBase, which probably still hold values from an earlier point in the swing. So the launch point ignores the current swing angle. My fix is to set MX and gdyBase from swing with a fixed 25 in this same branch, next to JX and JY, so the arm and the charge both use the same angle. Doing it here, and not in the general shot code, leaves the normal release path alone. I still need to check where MX and gdyBase are read, to be sure nothing else expects the old values after the slip.

The test in SingleGameTest starts a single game, holds key 53 until the game object "scg" reports swinging, and reads swing, JX and JY. From those it works out one point using the canvas cosine and sine at radius 25, with the base of 16 and 70. It fills all five targets at that point, with the first one different in its fourth field. Then it runs frames until state is 3 and expects hitTarget to be 0, meaning the slipped shot lands where the arm and charge aimed it.